In GLBPacker, the error messages for a failed signature pass an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. This affects both the catch block of the signing method and `parseSignRspMsg`. The argument adds nothing and clutters every throw site. The same pattern appears across the Guilin Bank (glb) connector. The wanted outcome is that these calls are written without the redundant argument. The messages, resource keys and thrown exceptions must stay exactly the same. This is a cleanup to keep the connector code consistent and easier to read.

Today every localized message in GLBPacker goes through `ResManager.loadKDString(text, key, project, new Object[0])`. There are four call sites: the catch block that wraps any Throwable from signing as "签名失败" (GLBPacker_0), and three in `parseSignRspMsg`. Those three cover an empty sign response (GLBPacker_1), a null `sign` element after parsing (GLBPacker_2), and an empty sign text (GLBPacker_3). None of these strings has placeholders, and nothing is ever put into the array. The trailing argument is probably there only to feed a varargs parameter, so dropping it should resolve to the same overload and return the same string. I should confirm that signature once before relying on it.

I'm dropping the argument rather than adding a helper or constant for the project id. The goal is a low-risk tidy-up that touches no behavior. The other glb classes being cleaned alongside this one follow the same approach: QrySalaryPayImpl, GLBTransferParser, and the generics and redundant-local fixes in DetailImpl and BalanceImpl. I'm leaving the logic of `parseSignRspMsg` alone. That includes the existing comment noting that a whitespace-only response passes `isEmpty` but keeps `<sign/>`. Changing it would alter behavior and doesn't belong in a cosmetic change.

Messages, keys and the "ebg-aqap-banks-glb-dc" project string stay identical. So do the exception types from `EBExceiptionUtil.serviceException`, and the cause is still passed in the catch block. A test should pin down that each failure path still throws a service exception with the expected text. Those paths are an empty response, a missing sign node, and an empty sign node.